The course-booking time list shows wrong times when the minutes are under ten: 9:05 shows as "09:5" and 14:05 as "14:5". Times should always use two-digit minutes. Also, after a user picks a time slot and scrolls, the adapter can keep treating a recycled row that now shows a different course as the picked one. A reused row should stop counting as the selection.

getTeachingTime gets ints such as 930 or 1400. It pads only when time % 100 is exactly 0, so any minute value from 1 to 9 is appended as a single digit. I'll pad whenever the minute part is below 10 by prefixing "0". A zero minute still comes out as "00", so 930 gives "09:30" and 1400 gives "14:00" as before, while 905 now gives "09:05" and 1405 gives "14:05". The hour branch for values under 1000 stays the same. A test should pin those four inputs, plus 0, which should give "00:00".

The selection problem comes from view recycling in getView. lastTimeView keeps a reference to the picked row's layout, but the AdapterView hands the same convertView, and so the same holder.mCourseItemLayout, to another position. The stored reference then points at a row showing another course. When getView binds a holder whose mCourseItemLayout is the one in lastTimeView[0], I'll clear the whole array with Arrays.fill instead of nulling only slot 0. The other slots probably hold state tied to that same pick, and keeping them while dropping the layout would leave it half-cleared. This needs the java.util.Arrays import. A test should select a slot, rebind that convertView for another position, and check that lastTimeView is all null.